SharedResourceUtils does not compile. DynamicContent.getSharedResources() returns DynamicContentSharedResource entries, but the file-URI rewriting code stores the result in a list of ArticleSharedResource. Fix the mismatch so shared-resource URI rewriting for dynamic content builds and works again.

In the URI rewriting path, SharedResourceUtils assigns dynamicContent.getSharedResources() to a List<ArticleSharedResource>. The DynamicContent model's shared resources are probably the DynamicContentSharedResource join, which this file already imports. If so, the declared element type is simply wrong, perhaps copied from the article-handling code. It either fails to compile or relies on an unchecked mismatch that would break when elements are read. The fix is to declare the local as List<DynamicContentSharedResource>. I will not cast or convert to the article join type, because the dynamic content join is what the rest of the method should iterate.

After the change ArticleSharedResource has no remaining use here, so its import goes. I still need to check that the loop below reads only fields the dynamic content join has. The guards on null and empty lists and maps stay as they are, and non-file URIs still come back unchanged. A test should rewrite a file URI for DynamicContent that has shared resources, and confirm that other schemes and null or empty inputs pass through untouched.